Several screens hand their Rx results back through a mix of differently named scheduler helpers, and some UI work ends up off the main thread. The transition animator's delayed reverse, like other UI callbacks, should reliably run on Android's main thread.

TransitionAnimator starts the drawable's transition, then schedules the reverse with Observable.timer for duration plus transitionTimerDelay. It hops back with observeOn(SchedulerProvider.mainThread()) from the schedulers package before calling reverse. The timer emits on a background scheduler, so that hop decides whether the TransitionDrawable is touched from the UI thread. Across the app the same idea goes through several helper classes in different packages (schedulers, scheduling, scheduler, app.rxschedulers) with different method names: mainThread, main, io, scheduler. Some of those calls feed UI updates, such as the dialog handling in HubDetailActivity, that should not run on io. I can't tell from the call sites what each wrapper really returns, so I won't rely on them.

I'll call AndroidSchedulers.mainThread() directly here and at the other UI call sites. That removes the guesswork and needs no new abstraction. The timer, the reverse call and the subscription handle stay as they are. Whether the old helper classes can then be deleted needs a separate check for other users. A test should confirm that reverse runs on the main looper after the delay, with the main scheduler overridden through RxAndroidPlugins in JVM tests.